Two Robolectric test classes each do the same thing by hand: long-press a cell in a RecyclerView, press a button on the AlertDialog that appears, then wait. One of them, MainActivityTest, hides it in a private helper tied to its own grid. The other, TextosDelTemaActivityTest, writes the three steps out inline. The duplicated dialog-handling code and the extra imports it needs make the tests harder to read and maintain. The goal is one shared way to long-press a cell and answer its dialog. Both tests should use it and keep asserting the same outcomes.

Right now MainActivityTest has a private responder(tema, boton). It calls celda on its own grid with R.id.fullname and performLongClick. It then casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks the requested button, and calls esperar. TextosDelTemaActivityTest repeats those same three calls inline for "Genesis 2:7" in its recycler_view_textos list. The private helper can't be reused because it hardcodes both the list and the cell id. Both classes also carry the AlertDialog and ShadowDialog imports for this reason alone.

The shared Pantallas class already holds celda, esperar and tocar, which clicks a cell and then waits. So the natural home is a public static responder(RecyclerView lista, int id, String texto, int boton) next to tocar, taking the list and view id explicitly. That keeps the test classes free of Robolectric dialog details. I'll give it a short doc comment saying boton is a DialogInterface.BUTTON_ constant. Pantallas then gains the AlertDialog and ShadowDialog imports, and the test classes drop them. MainActivityTest also drops its esperar and Activity imports. TextosDelTemaActivityTest no longer needs celda or esperar, and both import the new static responder. I'll also clear an unused java.util.Arrays import in another test while tidying.

One edge case: the helper relies on getLatestDialog being the dialog just opened by the long-press. That holds as long as each call long-presses before reading. It also assumes the dialog is the support AlertDialog, as the old code did. The existing assertions pin the behaviour. Answering "Biblia" with BUTTON_NEGATIVE should leave 44 temas and keep table biblia. Answering "Alma" with BUTTON_POSITIVE should drop its row and table and leave 43. Deleting "Genesis 2:7" should leave 16 references. These should pass unchanged.